The announcements screen presenter no longer matches the APIs it uses. The session store now exposes company ID, user ID and privilege as properties, not getter functions. The announcement repository and the analytics call have renamed parameters. Because of this the presenter does not compile. It needs to work against these APIs again, with the same paging, refresh and empty-state behaviour as before.

Right now the presenter calls sessionStore.getCompanyId(), getUserId() and isPrivileged(). It also passes cursor, isRefreshing and isRefresh as named arguments to announcementRepository.getAnnouncementList and getAnnouncement. For the empty-state event it passes privileged to announcementAnalytics.viewedAnnouncementsEmptyState. Once the session store became property-based, and the repository interface settled on nextCursor and forceUpdate, those named arguments no longer resolve. The analytics method probably now takes canCreateAnnouncements instead of privileged. The other presenter variant in the project has the same kind of mismatch. It already reads sessionStore.companyId but still uses cursor and isRefreshing for the list call and forceRefresh for the single-announcement call, so both presenters have to move to the same names.

The fix is a mechanical rename. I keep the existing values: nextCursor passes through as is, isRefreshing feeds forceUpdate, and the single-announcement reload after an unread state keeps forcing an update. I am not adding adapter overloads in the repository, because the interface is the source of truth. The repository's nextCursor is becoming nullable, which fits the first page having no cursor, so the presenter's own nextCursor probably should stay nullable too. That is worth confirming. A test should pin down three things: the list request forwards the cursor and refresh flag unchanged, the empty-state analytics event carries the privilege value, and a reload of an unread announcement requests a forced update.